Several activities fail to compile because their view lookups and click handlers use `R.ViewIds`, which is not where the generated resource class puts view identifiers. The screens for class categories, coursewares, downloads, notices, playback and online exams should build again. They should bind their layouts as before, with back buttons closing the screen and reload buttons re-requesting data.

Right now `ClassActivity` resolves every view through `R.ViewIds`: the parent layout, the empty-content view and its text, the title, the back button, the view pager and the tab layout. Its click listener switches on `R.ViewIds.class_back_btn` and `R.ViewIds.reload`. The same file already uses `R.layout` in the usual way elsewhere, so the generated R class is probably normal. Android puts ids declared with `@+id/` under `R.id`, and there is no `ViewIds` nested class. Every one of these references is unresolved, and the build breaks before any behaviour can be checked. Adding some alias class named `ViewIds` would only hide the mismatch. The right fix is to point each reference at `R.id`, keeping the same id names, since those names presumably match the layouts.

This is a mechanical rename, so I keep the statements and their order as they are. The same pattern appears in `MyCoursewareActivity`, `MyDocumentDownloadActivity`, `NoticeListActivity`, `MyCourseActivity`, `OnlineExamActivity` and probably more files. All of them need the same treatment, or the module still won't compile. I should search the whole project for any remaining `R.ViewIds`. The check afterwards is a clean build. Then on each screen, tapping back should finish the activity, and tapping reload should re-issue the request (for example `requestClassList` here). The views found via `content_empty` and `content_empty_tv` should also be non-null.